The avatar-loading code in the student personal-info screen, and in several teacher, adviser and ranking adapters, goes through ImageLoader classes imported from several different packages. The calls use unreadable method names (w0, x, m). Every avatar load should go through one shared ImageLoader and use readable builder calls for placeholder, error image and circular crop. Then the behaviour is clear and consistent across screens.

Right now StuPersonalInfoActivity imports ImageLoader from com.ralsania.ximoqu.ximoqu.data.image. It loads the student avatar in two places: when filling in the student's details, and after an upload succeeds with the returned value. Both chains call with(getApplicationContext()).load(...), then w0 and x with avatar_student, then m, then into(avatarImage). The adapters do the same through yet more packages, and some of them use q and k1 in place of load and into. The three middle names tell a reader nothing. Because the packages are scattered, it is unclear whether these classes even behave the same.

I'm pointing the import at com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader and switching to placeholder, error and circleCrop. I keep the same drawable for both placeholder and error, since that is what each call already passes. I don't add per-screen helpers, because a single wrapper keeps every call site the same. The adapters change the same way, and StuWorksAdapter calls circleCrop before placeholder. The other files still need checking for leftover old imports. A test should confirm that a null or failed header URL shows avatar_student, cropped into a circle.